The YouTube player activity builds its launch intent from the app-specific application class, not the shared core base application. That ties it to the app module's application type. It should use the core base application, matching the other player and viewer activities.

Right now `YouTubePlayerActivity.createIntent` builds its `Intent` using `MyApplication.getInstance()` as the context. The app-specific application class is only being used as a context source here. `VideoPlayerActivity` and `MediaViewerActivity` have the same pattern, and `MediaViewerActivity` already imports `jp.elteFen.core.EAPBaseApplication`. So the cleaner approach is to depend on the core base application and drop `MyApplication` from these screens. I'll change the import and the `getInstance()` call to use `EAPBaseApplication` instead, and leave the extra key and class target alone.

I'm assuming that `EAPBaseApplication.getInstance()` returns a usable `Context` at the point where callers build intents. That probably holds if `MyApplication` extends it, but I should check how the instance gets set. I'll make the matching edits in the other two activities, and in the media viewer I'll remove the now-duplicate import. A test should confirm that `createIntent` still targets `YouTubePlayerActivity` and carries the video id under the same key.